The video settings store (store 13) holds no values today, so the video player has nothing to read for its options. These include the player guide, left/right gesture zones for landscape and portrait, audio notification, size ratio, rotation, and what taps on the left, center and right do. Saved video settings should load at start with sensible defaults.

PrefVideo's load currently builds a PrefCore for store 13 and then reads nothing. There are no static fields for the rest of the app to consult. The new video player and its controls, and WebVideoFull's ratio menu, all need these values. WebVideoFull already writes the ratio under the key "mRatio2" through PrefSet.setInt for store 13. So the static field should be named mRatio2 to match that key, and WebVideoFull's references to mRatio need to move to mRatio2 at the same time. I follow the pattern of the sibling stores PrefZone, PrefRead and PrefSub: public statics, each read in load with a default.

The defaults are: guide and audio notification on, landscape zones 300, portrait zones 200, ratio and rotate 0, and tap actions 0, 1 and 2 for left, right and center. Each key string must match exactly what the writers use, or saved values will silently fall back to the defaults. A test should check that a fresh store yields these defaults. It should also check that a ratio saved as "mRatio2" comes back through load. The other keys' writers still need a look to confirm their names match.